The web redirection detector follows redirect locations exactly as given. When a portal answers with a relative location, such as a path with no scheme or host, the next detection step gets an incomplete URL and the chain breaks. Relative redirects should be followed correctly, the way a browser would.

In WebRedirectionDetector, once a location has been pulled out, either from an HTTP redirect or from the page content after the pattern checks, it goes straight back into doDetect(location). When that location is relative, like "/login" or "auth?x=1", doDetect gets a string that is not a full URL. It probably fails or ends up somewhere wrong, so detection stops short of the real portal. The cure is to resolve the location against the URL just fetched, which is `url`, before recursing. Both places that call doDetect need this.

java.net.URI.resolve gives standard RFC-style resolution. Absolute locations come back unchanged, so the existing behaviour for them stays as it is. If the base or location is malformed, URI throws URISyntaxException or IllegalArgumentException. In that case I fall back to the raw location rather than breaking detection. Tests should cover an absolute-path redirect, a relative-path redirect, an absolute redirect passing through unchanged, and a malformed location.